Across the codebase, values read from typed nodes are still explicitly cast, for example `(Color)` and `(Stroke)` on the cursor nodes in TickGrObj. The node getters already return the right types, so these casts are redundant noise. They clutter the code and hide what the generic types already guarantee. Clean them up without changing behaviour.

In TickGrObj, the constructor and the listener's color and stroke branches cast the results of `getColorCursor1Node().getValue()` and `getStrokeCursor1Node().getValue()` to `Color` and `Stroke`. The same pattern appears elsewhere: the scale, profile and background color nodes, unit and frame nodes, `getModelExtension(IProfilReflection.class)`, and even `(double[])` on an array's `clone()`. Array clones already return the array type. The node accessors are probably parameterized by value type now, so the casts are leftovers from when they returned `Object`.

I am dropping the casts rather than wrapping the access in helper methods, because the typed getter already expresses the intent and a helper would only add indirection. This is purely a compile-time change. Runtime behaviour stays the same, including the listener's dispatch on `evt.getSource()`. The `Color` and `Stroke` imports are probably still used by the fields, but I should check for now-unused imports in each touched file. There is no behaviour to test. A clean compile with no new unchecked warnings is the check, and existing rendering tests should still pass.